Across the fragments, the same helpers go by different names. The HTTP result callback is onRequestResult in some fragments and onResult in others. ImageOptionsUtils is reached through drawableUri/defaultOptions/roundedOptions in some places and through getRoundOptions/getDisplayOptions in others. Distance formatting still goes through StringUtils. FragmentCategoryList should follow the shared naming: override the HTTP callback under its common name, use the get-prefixed image option helpers, and use the distance utility for formatting. It should also behave the same as before and build again.

FragmentCategoryList extends FragmentBase and overrides onRequestResult(int, NetworkResult). It calls super first, then returns early when activity is null. Three other calls need updating. The "all category" icon uses ImageOptionsUtils.drawableUri and defaultOptions. The user row's head image uses roundedOptions(10). The distance label is formatted with StringUtils.formatDistance(user.getDis()). Sibling fragments are being moved to onHttpResult, getDrawableUri, getDefaultOptions, getRoundedOptions and DistanceUtil.getInstance().formatDistance. Since the base class and HttpCallback are probably renamed in step, this fragment's override would stop overriding anything and its super call would fail to compile.

For the fix I rename the override and its super call to onHttpResult and keep the existing order, super first and then the null-activity check. FragmentMyTeamList puts the null check before super, and I won't move it here, because that would change behaviour for late results. I switch the image calls to the get-prefixed forms, keeping the same drawable and the radius of 10. Distance formatting goes through DistanceUtil, which means adding its import. StringUtils stays imported because isEmpty is still used on the head image URL. I could keep old-name aliases in ImageOptionsUtils and StringUtils instead. But other fragments are dropping the old names, so aliases would only preserve the inconsistency.

I still need to check that DistanceUtil's formatDistance accepts the same type that getDis returns and gives the same text. Any anonymous HttpCallback in this file would also need renaming. A test should check that a result delivered after detach is ignored, that the distance label text is unchanged for sample values, and that the head image still loads with rounded corners.